ByteArrayResource implements a resource interface named v_2, validates its argument through j_2.d, and overrides methods named b() and a(). Nobody reading it can tell what these are. It should implement Glide's Resource contract directly, with readable method names, so it fits alongside the other loaders now built on Glide types.

Today the class stores the array after passing it through j_2.d, which probably does a non-null check. It overrides b() to return byte[].class and a() as an empty release. The Javadoc already says getSize() is the array's length and that a() releases nothing. The related classes are moving to com.bumptech.glide types, including Option, ResourceDecoder, ResourceEncoder and ByteBufferRewinder. ResourceDecoder and ResourceEncoder now refer to com.bumptech.glide.load.engine.Resource, so this class has to implement the same interface or it won't match anything that expects a Resource.

So I switch the interface to Resource<byte[]>, use Preconditions.checkNotNull in the constructor, rename b() to getResourceClass() and rename a() to recycle(), which stays empty. The get and getSize bodies don't change. The Javadoc still says a(), so it may need updating to say recycle(). A test should pin down three things: a null argument is rejected, getResourceClass returns byte[].class, and an empty array reports size 0.